A packing slip created from a smart DC suggestion is not tied to the order that was suggested, and it does not carry the suggestion's id. The order therefore never counts as settled. When the user opens the smart packing-slip screen from the dashboard again, the same suggestion is offered again.

A slip made from a suggestion should be recorded against the orders behind that suggestion and should send along the suggestion's id. Once such a slip is saved, a fresh visit to the suggestions screen should have nothing left to suggest for that order.

Today the direct slip screen builds an order from the suggestion JSON, with order number "0", the customer, and the design lines. It saves through the same addUpdatePackingslip call as the order screen. Each suggested size row carries its own order_id, but that id is never lifted onto the order that is saved. The suggestion's own id is never sent at all. So the server has nothing to link the slip back to, and it keeps suggesting the order.

My plan has two parts. First, I collect the distinct non-empty order ids from the size rows, using an insertion-ordered set so that the order and duplicates behave predictably. I join them with commas and set the result as the order's id, but only when there is at least one. A suggestion with no order ids keeps the "0" behaviour. Second, the base activity gets a small overridable saveCall hook. The order screen keeps its current request. The direct screen turns the request into JSON, adds mongo_id from the "extra_mango_id" extra (the name is odd, but it is what the intent carries), and sends it through addUpdateDirectPackingslip. I use a hook rather than a flag or a copy of the submit flow, so the callback handling stays in one place. Someone still needs to check that the suggestions list actually passes that extra.

The test reads the first suggested packing slip's mongo id before tapping the row. After saving, it asserts three things: the saved slip and its packed line both carry the order_id recorded for the customer's order, the saved mongo_id equals the suggestion's mongo id, and that id is not empty. It then opens the suggestions screen again, waits for its adapter, and expects zero items.